Several fragments, ConfigureTransactionFragment among them, do not put their lifecycle logic in the lifecycle callbacks. Each override only forwards to a public single-letter method: onCreate to A, onCreateView to B, onDestroyView to D, and onViewCreated to M. The real work lives in those methods. This makes the lifecycle hard to follow and easy to break, because anyone can call those public helpers out of order. The logic should live directly in the framework callbacks, and behaviour at every lifecycle step should stay the same. Sibling fragments should get the same cleanup.

In ConfigureTransactionFragment, each lifecycle override is a one-line trampoline. A calls super.onCreate and gets AppViewModel from the activity-scoped ViewModelProvider. B inflates fragment_configure_transaction and looks up each child view, updating n so that a missing id can be reported. D disposes the cards subscription behind null checks. M wires up the binding fields and the amount chip click listeners. Because the helpers are public and final with opaque names, a reader has to jump around to learn what happens when. Nothing in their signatures ties them to the lifecycle they serve.

I could keep the helpers, make them private, and give them descriptive names. That still leaves an extra hop for no reason, since nothing but the overrides appears to call them. I still want to search the project to confirm no outside caller uses A, B, D or M. I will instead move each body into its override, keeping the existing @Override annotations so the compiler checks the signatures.

Behaviour must not drift. onCreate keeps super.onCreate first. onCreateView returns the same inflated view. onViewCreated keeps ignoring savedInstanceState, as M did. The onDestroyView body moves over unchanged, null checks included. The comment there still names M, so I should reread it. The same folding is needed in ConfirmTransactionFragment, CardListFragment, NewsFragment2 and MapFragment2, where MapFragment2's z becomes onAttach calling super.onAttach. I need to confirm that the base classes actually define the callbacks being overridden. A test should run the fragment through create, view creation and view destruction. It should check that the view model is set, the chip listeners are attached, and the subscription is disposed without error when none was made.